MyTicketsActivity no longer matches the TitleActivity base class it extends. Its title setter and its view-setup and back-button hook methods use names the base no longer declares, so the screen fails to compile. It should line up with the current TitleActivity API, as the other title screens do.

Today MyTicketsActivity calls setTitleTextRes with R.string.ticket_of_me. It overrides initViews, which finds the two ticket buttons and wires them to itself, and onBackClick, which simply calls finish(). Sibling activities such as SettingActivity, ContactUsActivity, ConcernActivity and ChangeTelephoneActivity are moving their overrides to initView and onLeftClick. So the TitleActivity contract has probably been renamed: the view-setup hook is now initView and the left title-bar button callback is now onLeftClick. That makes the @Override annotations here invalid. The title setter likely now takes the string resource through setTitleText, but I still need to confirm that overload on TitleActivity.

I'll rename rather than add bridging methods in the base. Renaming keeps one name per hook and matches what every other subclass is doing. The method bodies stay untouched: the buttons and the click listener are the same, and finish() is still the back behaviour. The main check is that the project compiles, that initView still runs during setup, and that tapping the left title button closes the screen.